The chat view holder factory has fallen out of step with the chat listener contract it implements. The listener's callbacks for file actions, link taps, retry, video preview subscription, agent messages, model loading, selection, voting, sent messages and history or message fetching now go by different names, and the factory still overrides and forwards the old ones. The factory no longer implements the interface it claims to, so the module does not build. It should again fully implement the current contract and pass every event and request straight through to the attached listener, with no change in behaviour.

The factory is a thin delegate. It implements ChatView, which extends ChatListener, and keeps an optional listener set through its setter. Each override, such as onFileAction, onLink, onRetry, subscribe, onAgentMessage, onModelLoaded, onSelect, onVote and onMessage, calls the same-named method on that listener with the same arguments. The getters getHistory, getMessages and getMessagesAfter return whatever the listener returns, or null if none is attached. It has no logic of its own beyond that null-safe forwarding, plus isConnected, addLocalMessage, requestArticle and onArticleClick.

The breakage comes from the contract. ChatView is being trimmed so that it no longer redeclares the messages and history properties, getMessagesAfter or subscribe. It keeps only isConnected and addLocalMessage, and in addLocalMessage the text and author parameters become nullable. The callbacks the factory overrides therefore come straight from ChatListener, whose names have moved. Every override that still uses an old name now fails as "overrides nothing", and the abstract members under their new names stay unimplemented.

I considered keeping the old names as extra methods, or adding compatibility aliases on the listener side. Both would leave two vocabularies for the same events and make it harder to see which one view holders should call. Since the factory only forwards, the cleanest fix is a one-to-one rename. onFileAction becomes onFormSubmitted, onLink becomes onButtonClick, onRetry becomes onRefresh, subscribe becomes requestFile, onAgentMessage becomes onMessageAction, and onModelLoaded becomes onMessageEdited. onSelect becomes onMessageClick and onVote becomes onMessageLongClick. onMessage becomes onMessageSent, and the three getters become getChat, getChatInfo and getChatById. Parameter lists and argument order stay exactly as they are, and each override forwards to the listener method of the same new name. The nullable-receiver pattern stays too, so a missing listener still means a no-op or a null return. requestArticle, onArticleClick and addLocalMessage keep their names here.

Some things still need a look. The factory's parameter names and nullability do not obviously match what ChatView and ChatListener declare. For example, requestFile takes a nullable id, and getChatById takes a parameter called position. I need to confirm the signatures line up exactly once the interface settles, including addLocalMessage now that text and author are nullable. The view holders that call these methods on the factory probably still use the old names and will need the same rename, as will any ChatListener implementers elsewhere. The getters return a bare Agent?, which may not line up with whatever types the listener now declares, and that is worth checking. I also want to make sure the mapping really pairs each old name with its semantic successor, such as onVote with onMessageLongClick, and not just by position in the file.

A test should pin down the forwarding. With a fake listener attached, each callback on the factory should reach the correspondingly named listener method exactly once, with identical arguments, and each getter should return the listener's value unchanged. With no listener attached, every callback should do nothing without throwing, and every getter should return null.